The home screen's function adapter still reads the AI course status through the old status class in the learning chart module. That module now exposes the AI course state through a different API, so the adapter needs to read the state from there. The corner mark for the AI course item must keep working: "限免" for the free-trial state, "继续" for continue, and nothing shown otherwise.

Right now `YQFunctionAdapter` builds a fresh `AiCourseStatus` whenever it needs the state and calls `getStatus()`. It does this once in the `when` that picks the branch, and again inside each branch to choose between "限免" and "继续". Values 1 and 2 hide `llCountDown` and show `llCornerMark`. Any other value leaves the views alone. The learning chart module now provides the state through `AiCourseHelper` and its `aiCourseState` property. So I'm swapping the import and every call site to that, instead of keeping an adapter shim around the old class. Probably other screens that read the AI course status need the same switch, and I still need to search for remaining `AiCourseStatus` uses.

I'm keeping the mapping exactly as it is: 1 is free-trial, 2 is continue. The branching stays the same too. The only difference is where the number comes from. The existing comment about the inner re-read still applies, because the text is still chosen from a second read of the state. A test should check that state 1 shows "限免" and state 2 shows "继续" with the corner mark visible and the countdown gone, and that other states don't touch either view.